In the search dialog fragment, several loops compare a profile against the current selection or the search results. Each one names its loop variable `profile1`, sitting right next to a variable called `profile`. The two names differ by one character and say nothing about which list each value comes from. That makes the selection-sync logic hard to read and easy to get wrong when editing. I want these loop variables renamed so each name says whether it holds a selected profile, a search result or an incoming profile. Behaviour must stay exactly the same.

The fragment keeps two lists, `selectedProfiles` and `searchResults`, and in several places it walks one list to find entries whose `userId` matches a given profile, ignoring case. `addSelectedProfile` returns early if the profile is already selected. `removeSelectedProfile` drops the match and hides `tagsRv` when the selection becomes empty. The tag click handler clears `isSelected` on the matching search result and notifies `mainAdapter`. Three other spots flag `isSelected = true` on matching entries, either in `searchResults` or in an incoming `profileList`, then break.

In every one of these loops the inner variable is called `profile1`, and the value it is compared against is `profile`. A reader has to trace back to the loop header each time to learn which list `profile1` belongs to. In the nested loops, a slip between `profile` and `profile1` would silently flag or clear the wrong entry. The logic itself is fine; the naming is the problem.

I'll name the variable after the list it iterates. Over `selectedProfiles` it becomes `selected`, over `searchResults` it becomes `result`, and over `profileList` it becomes `incoming`. I considered swapping in `it`-style lambdas such as `firstOrNull` or `forEach`, which the matching pattern invites. But that would change control flow, for example the early `return` in `addSelectedProfile` and the `break` in the flagging loops. It would also widen the change beyond a readability fix. Keeping the `for` loops and only renaming makes the behaviour obviously identical. The outer `profile` variable in the nested loops already reads well against `result` and `incoming`, so it stays.

Nothing else needs to change. Each rename is local to its loop, none of the new names clashes with a field or parameter in those scopes, and no other file depends on these variables. I need to rename every use inside each loop body consistently, including both `indexOf` calls in the click handler. The comparison stays `equals(..., true)` or `ignoreCase = true` exactly as it is now.

Since no behaviour changes, existing tests, if any, should pass untouched. If I add coverage, it should pin down the case-insensitive matching. A search result whose `userId` differs from a selected profile only in letter case should come back flagged `isSelected`. Removing that tag should clear the flag on the matching result. Adding a profile whose `userId` already exists in another case should leave the selection unchanged.